The location-fetch task carries some clutter that makes it harder to read and maintain. It calls the response entity's content length and discards the result. It calls toString on values that are already strings. It checks the SDK level by boxing an int into an Integer and unboxing it again, compared against a bare 10. These should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the SDK.

In LocationFetchTask the geo-IP response is read through EntityUtils.toString. Before that there is a stray entity.getContentLength() call whose value is never used. It does not consume the stream, so removing it should not affect the read. The latitude and longitude come from jsonObject.getString, which already returns a String, so the .toString() after each call does nothing. handleLocation builds Integer.valueOf(Build.VERSION.SDK_INT).intValue() just to get back the same int, then compares it with the literal 10. I plan to compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so "greater than 10" keeps exactly the same meaning and the constant names what the number stands for. The existing "Build Version above 10" log text stays accurate.

I am choosing minimal mechanical edits over any restructuring. The same kind of cleanup is happening in DatabaseHandler, the PhoneGap plugin, NewDeals and ImageHandler, and it should stay behaviour-neutral everywhere. There is no real logic to test here. A check should confirm that coordinates are still assigned to NewDeals.latitude and NewDeals.longitude as before, and that the branch choice is unchanged at API 10 and at API 11.